Callers of JSONAdapter choose how each key is rendered by passing bare integers such as 0, 1, 4 and 6. Nothing in the call says which rendering a number selects, so the list setups are hard to read and easy to get wrong. Every call site should name its render types instead.

The Inbox adapter is built from three parallel arrays: keys, viewTypes and views. viewTypes is currently { 0, 4, 0, 0, 1, 6 }. From the other keys and the custom render listener, I read 0 as plain text, 4 as a timestamp for createTime, 1 as an image for imageUrl, and 6 as custom rendering for status. The numbers carry no meaning on their own, though, and a wrong digit would fail silently. JSONAdapter probably needs named constants for these values, or a look to see whether it already has them. I would then use those names at every call site: Outbox, the teasers, Pinboard, Search, Roster, WriteMessage and Friends. Search also uses 7 for boolean, and Roster uses 5 for text with an image.

I prefer int constants to an enum because the constructor takes int[], and AlphabeticMapAdapter passes the same arrays through. An enum would mean changing those signatures everywhere. The constants must equal the old literals exactly. Friends relies on the zero default of a fresh array, so the default constant has to stay 0. The order and length of the arrays do not change. A test should check each constant's value, or that each list still renders the same way.